With only one of the intersect/non-intersect rules enabled, automatic placement keeps retrying rejected candidates without limit. If few or no random positions can satisfy the rule, placement never finishes and the application hangs. Placement should give up after a reasonable number of attempts per requested object and return. It may place fewer objects than asked, but it must not loop forever.

Both placement loops in DrawRules run `while (i < repeat)`. Each pass picks a random width, height and position, then checks the candidate with `canvas.checkBorderIntersects`. It accepts only if `fIntersect && pos == -1` or `fNonIntersect && pos != -1`. As the comment says, with both flags every candidate passes. With neither, the loop stops after one try. With exactly one flag set, a rejected candidate just loops again, and `i` advances only on acceptance. If the canvas is crowded, or the rule cannot be met at all, nothing bounds the loop. The first loop can also end through `getNextObject` returning null, but that does not help when objects keep coming.

I'll cap total attempts with a per-loop counter checked in the `while` condition against a constant times `repeat`. That gives an average budget per object rather than a strict per-object cap, so a hard object can use leftover tries. I prefer this over resetting a counter on every acceptance because it is one condition and needs no extra branch. The existing comment must change to say rejected candidates are retried up to the limit. Tests should cover an unsatisfiable rule, where the call returns after at most `TRIES * repeat` attempts with fewer objects placed, and both flags set, where exactly `repeat` objects are still placed.